When the Pandora library loads, a failure fetching one playlist's tracks is silently ignored. That playlist comes back with no tracks, and the library is reported as a success. The other providers are being changed the same way. I want a failed per-playlist track fetch to fail the whole library load, so callers see the error instead of an incomplete library that looks complete.

Right now the map after PANGetPlaylistsDetails loops over the result. For each playlist it subscribes to PANGetTracksForPlaylist and adds tracks in onNext through addUnprocessedTracks. onError is empty, so the error is lost and the playlist is returned with nothing added. The comment above the loop even describes this. To surface the error, I record it in an AtomicReference from onError. Right after each subscribe, I rethrow it with Exceptions.propagate. Throwing from inside map turns into onError on the outer Observable, and propagate wraps checked throwables so the lambda compiles. This matches what I am doing in the Apple Music, Deezer, Google Play Music, Spotify and YouTube providers. The loop body needs braces now that it holds two statements, and the comment needs rewriting.

The check only works if the inner subscription delivers its terminal event before subscribe returns. The other providers force this with immediate schedulers. Here I still need to confirm that the Pandora call chain is synchronous, and probably add the same scheduler calls if it is not. The AtomicReference import also needs a check. Loading stops at the first failing playlist. A test should pin two things: a failing track fetch makes the library Observable error with that throwable, and the all-success path still returns every playlist with its tracks.